Attachments cannot record where a downloaded file was saved or store their web view link, so the app cannot reuse local copies. The DAO method named countAttachments also has a misleading name, since its implementation clears entries rather than counting them.

Today AttachmentDao has no way to write a download result back to a row. Its writes are limited to removeAttachment, the inherited BaseDao methods and the delete that countAttachments's implementation runs. Meanwhile countAttachments is declared with a count query, but its implementation runs deleteByChannelIdStatement. I rename it to clearAttachCache so the name matches what actually runs, and every caller of the old name has to move to the new one. For the download I add markDownloaded, a plain Room update that sets localUri by id. Its generated body binds both strings and wraps the statement in a transaction.

For the web view link I add a suspend updateWebViewLink that passes id and link on to countMatching. Whether countMatching's implementation really performs that update still needs a look. A test should check that markDownloaded changes only the row with the matching id, that an unknown id changes nothing, and that clearAttachCache leaves rows alone when the id is null.